The comment adapter for the circle/feed screen is hard to read because several of its names say nothing about what they hold: a field called `mm`, a counter called `kkk`, a handler called `handler111`, and locals like `spanttt`, `spansss`, `clickttt` and `clicksss` in the row-building code. Anyone fixing a reply or delete bug here has to trace each one to learn its meaning. I want these renamed to descriptive names so the adapter is easier to maintain, with no change at all to how comments, replies, deletion or list refreshing behave.

This adapter builds the comment and reply rows for a post and handles tapping a comment to reply or delete it. The state behind that uses names that hide their purpose. `mm` is a private String array that the row click handler fills by splitting the item's nickname on "回复". Its first element is compared with the stored "nickname" preference to decide whether the tapped comment is the user's own. Later, a dialog's confirm listener checks `mm.length==1` to choose between `DelectPingLun("2", ...)` and the other delete path. So it really holds the parts of a nickname: sender alone, or sender and the person replied to.

`kkk` starts at 100. While the list is flattened it is set to the size of each comment's nested `getStudyVideoRecommentsList()` and then used as the loop bound for `getDiy3`, so it is a reply count. `handler111` is the handler passed into the constructor, and both network success callbacks use it to send message 22, which probably tells the owning screen to reload. In `getView`, `spanttt`/`clickttt` make `nickname[0]` clickable through `ShuoMClickableSpan`, and `spansss`/`clicksss` do the same for `nickname[1]`. These are the sender and the receiver of a reply.

The new names follow those roles: `nicknameParts`, `replyCount`, `refreshHandler`, `senderSpan`/`senderClick` and `receiverSpan`/`receiverClick`. I keep this a pure rename. `replyCount` could arguably be a local inside the loop, since every use assigns it first. `nicknameParts` could perhaps be passed into the dialog instead of living as a field. But the delete dialog reads the array long after the click handler sets it, so it has to stay a field for now. Turning `replyCount` into a local, or dropping its initial 100, is a separate cleanup. I'd rather not mix that into a change meant to alter nothing. The constant 100, message code 22 and the "回复" separator all stay as they are. I also leave `handler_adapter` and the other odd names such as `jishu` and `pl_jishu` alone here, so the change stays small and easy to review.

Every place a name is used has to change together. For `mm` that means the split, the `length` read, `con`, and the check in the dialog listener. For `kkk` it is the assignment and the loop condition. For `handler111` it is the field, the constructor assignment and both `sendEmptyMessage(22)` calls. For the locals it is the two separate branches of `getView`. Each branch declares its own `senderSpan` and `senderClick` in its own block, so reusing the names is fine.

I must make sure no new name collides with anything. The success callback in the deletion request already declares a local `pinglun_jishu` that shadows the field, so adding another shadow would make things worse. None of the chosen names match an existing field or local as far as I can tell, but I will check the rest of the file. All the renamed fields are private, so nothing outside this class can refer to them. Still, I want the build to confirm that.

No automated test can tell a rename apart from the old code, so what matters is that it compiles and behaves the same. I would check by hand that a plain comment shows one clickable name and a reply shows two linked by "回复". Tapping your own comment should still offer delete, with the top-level versus reply choice intact. Tapping someone else's should still start a reply, and a successful delete or post should still refresh the list through message 22.